AutoEventSetupTask refers to Facebook SDK types by opaque names like com.facebook.internal.n_2 and a_2. That makes the auto-event setup path hard to read and review. Those types should be referred to by names that say what they are, with behaviour left unchanged.

AutoEventSetupTask checks SettingsStore.eventSetting.isEnabled(). It then fetches app settings through FetchedAppSettingsManager.f(SdkConfig.getAppId(), false) and only proceeds when the result is non-null and its j flag is set. After that it reads attribution identifiers from the context and falls back to defaults when no advertiser ID is present. The local variables are typed as com.facebook.internal.n_2 and com.facebook.internal.a_2, which tells a reader nothing. The wider effort is giving these classes descriptive names: n_2 becomes FetchedAppSettings and a_2 becomes AttributionIdentifiers. So this file only needs its type references updated to match, including the static f default and the a_3.a(context) factory.

I am keeping the member names j, f, a_3 and a() as they are. Renaming them belongs with the classes themselves, and doing it here would widen the change. Other references to the old names elsewhere, such as the cast in ErrorStateTask, have to move at the same time or the build breaks. The code does the same thing after the rename. A test should still confirm that the null-settings and null-identifier fallbacks behave as before.